Sharing through WeChat does nothing useful today. When a user picks WeChat chat or WeChat Moments from a share list, for example the WeChat invite on the earn-credit screen, the app records which scene was chosen and then reports that the channel did not handle the share. The link never reaches WeChat through its SDK, and WeChat's answer has no path back to the screen that started the share. The invite link should open in WeChat for the chosen scene, and the sharing screen should show the result WeChat returns.

`shareByChannel3` (Moments) and `shareByChannel22` (chat) only set the static `shareScene` to 1 or 0 and return false. So the share is declined at this level, and whatever the caller does with false happens instead. The comments say the scene is kept for WeChat's answer, but nothing in this class ever sends a request to WeChat. Nothing hands WeChat's reply back to the activity either. The reply arrives in `WXEntryActivity`, which reports it and closes, but it has no link to the screen that shared.

I'll put both channels through one private helper. It builds a `WXWebpageObject` with the link, wraps it in a `WXMediaMessage` with the product name as title and the text as description, and sends a `SendMessageToWX.Req` for the chosen scene through `WXAPIFactory.createWXAPI(...).sendReq`. I'll take the scene values from the SDK's `WXSceneTimeline` and `WXSceneSession` constants rather than the bare 1 and 0. The method returns whatever `sendReq` returns, so the channel keeps answering false when WeChat can't take the request, for example when it isn't installed, as it does today. The app id goes in as a literal string for now.

For the way back, this activity implements a callback on `WXEntryActivity` and registers itself just before sending. When WeChat answers, `onWechatShareDone` passes the type and result to `showShareResult`. I need to check that `showShareResult` takes those two values as ints and does the right thing with them. The callback interface and its static setter belong to `WXEntryActivity`, so that side has to be in place as well. A static reference to an activity can outlive the screen, so `WXEntryActivity` should probably clear it after delivering the answer. I'll check how it does that.

The test should drive the real flow. It logs in, makes the package manager report WeChat as installed (its share activity and its SDK entry activity), opens `ShareToGainChargeActivity`, and clicks the invite entry whose share type is 22. It then asserts that an intent to WeChat was started. Next it delivers a WeChat response through `WXEntryActivity` and checks that the screen shows the result, probably as a toast. This pins down both directions: the request goes out, and the answer gets back to the sharing screen.